The private-photo chat screen checks for and requests only the legacy WRITE_EXTERNAL_STORAGE permission before opening the photo picker. On newer Android versions that check does not give access to images. Users then cannot pick photos, or get asked for a permission that does nothing. The screen should check and request the image-access permission that fits the device's Android version.

Before choosing photos, ChatPrivatePhotoActivity calls InkePermission.hasPermissions with WRITE_EXTERNAL_STORAGE. If that fails, it filters that one permission through PermissionUtils.filterDeniedPermissions and requests whatever is still denied, using request code 100 and the prompt "请开启存储权限后，重试". On recent Android releases, image access goes through the granular media permissions, including the partial-selection grant on API 34. So the hard-coded storage permission is the wrong thing to check and the wrong thing to ask for.

The same problem affects the guide and self-introduction screens, so I will use the shared app.util2.MediaPermissions helper rather than writing SDK-version branches in each activity. The check becomes hasImagePermissionApi34(this), and the list to request comes from getImagePermissions(). The request code and the prompt text stay the same. A test should confirm three things. A device with only partial photo access counts as granted. An older device still asks for storage permission. When every permission is already granted, no request is made.